Skin export and import cannot be tried out in the Robolectric harness today. The harness's shared storage has no media store that accepts a new download, so an export has nowhere to write. The "result" step can only answer ok or cancel with an empty intent, so a file picker cannot be handed a file. Toasts, which is how a failed import is reported, never appear in the step output. I want to export a skin, pick the archive (or a broken file) in a run, and see what the user would see, failure messages included.

Right now `Device.mountStorage()` only adds the "emulated" external dir. The `MediaProvider` test double can only answer queries: it matches a file's path in `_data` against the selection's LIKE arguments. It has no insert or update and cannot look a row up by id. In `Start`, the "result" step pops the last activity started for a result and answers it with an empty `Intent`, giving RESULT_OK only when the argument is "ok". Once a step settles, the run prints the screen dump and any started activity, but nothing about toasts.

The skin export probably saves its archive as a download through the media store, inserting a row with RELATIVE_PATH and DISPLAY_NAME and then writing through the returned uri. The new canvas test expects the archive to land at Download/lucy/canvas_home.lucyskin under external storage. So `mountStorage` should also register `MediaProvider` under `MediaStore.AUTHORITY`. I still need to check how that sits with the per-run provider registration the harness already does. In the provider, `insert` turns RELATIVE_PATH/DISPLAY_NAME into a real file under `Environment.getExternalStorageDirectory()`, creates its parent dirs and the file, and appends it to `files`. The returned uri is the collection uri with the file's index in `files` appended. That index lets a query whose last path segment is numeric answer with a one-row cursor carrying DISPLAY_NAME, so the app can read back the archive's name. `update` just reports one row changed. That probably covers the app clearing a pending flag after writing.

The obvious route for writing is to override `openFile` and hand back a ParcelFileDescriptor on the new file. That fails here because Robolectric cannot close a file descriptor on this JDK. So I register an output stream supplier for the returned uri on the shadow content resolver, which returns `file.outputStream()`, and note the reason in a comment. The catch is that this only works if the app opens the uri with `openOutputStream` rather than asking for a descriptor. I should confirm the export code does that.

For the picker, the "result" step keeps "ok" and "cancel" as they are. Any other argument is read as a path under shared storage, and the step answers RESULT_OK with an intent whose data is `Uri.fromFile` of that file. Only "cancel" now gives RESULT_CANCELED. Before, any argument other than "ok" cancelled, and I accept that change because only "ok" and "cancel" are documented. The class doc should describe the "result:Folder/name" form and mention toasts.

For toasts, I keep a count. After each step, if `ShadowToast.shownToastCount()` has grown past it, I print the latest toast's text and update the count, so each step reports at most one new toast. If a step shows two toasts, only the last is printed, which is enough for a failure message. Index-based ids also assume `files` is never reordered within a run. It is only appended to, and the query by id indexes straight into it.

The CanvasesTest case drives this. It mounts storage and adds a broken Download/broken.lucyskin. It exports the canvas and waits for "skin_export_done". Then it picks the exported archive and loads it into a second canvas, checking that canvas holds a single ClockObject. Finally it picks the broken file and expects the toast "skinLoadFailed", with the canvas count still at two. That test fixes the insert path layout, the stream-backed write and the name lookup by id, so a regression in any of them shows up there.